In the article editor, the value that marks a pending publish request is called PAGE_THREE. That reads like a page index when it actually means "publish". Rename it so the publish path in requestPublish and handleSaveOrPublish says what it does, with no change in behaviour.

Right now requestPublish sets pendingAction to PAGE_THREE, and handleSaveOrPublish compares pendingAction against it to decide whether to run the publish checks. Those checks cover upload failures, pending uploads, cover, title and content, and each refusal reports false to coverDialog. The constant sits among PAGE_DRAFT_ALT, PAGE_PREVIEW, PAGE_FOUR and PAGE_FIVE, so it looks like a pager position. Its real role is an action code, which makes the publish branch hard to read.

I am renaming only this constant and keeping its value at 3, so any comparison against the number itself still works. I am not renaming the neighbouring PAGE_* constants. Their meanings are unclear to me, and guessing at names for them would spread the change. I still need to search the file for any other use of PAGE_THREE before renaming. Behaviour stays the same, so the check that matters is that publishing still runs the publish validation path.